The callback parameter in `getPersonList` inside `SelectDeviceActivity` is named `modlelist`, which is a misspelling. It makes the code harder to read and to search. It should have a correctly spelled, conventionally cased name. The callback's behaviour must stay exactly the same.

In `getPersonList`, the anonymous `EntityCallBack` passed to `NetApiUtil.getUserList` receives a `ResultVo<List<UserCollectInfoEntity>>` whose parameter is called `modlelist`. Inside `onResult` it is read once, through `getData()`, to fill `personItemEntities`. The name is a transposed "model" in all-lowercase. It doesn't match the camelCase used elsewhere in the class, such as `deviceItemEntities` and `personItemEntities`.

I'm renaming it to `modelList`. A more domain-specific name like `userResult` was an option, but the smallest fix is to keep the author's intent and correct only the spelling and casing. The parameter is local to this lambda-like callback, so its single use in `onResult` is the only other thing that has to change. No signature, override or caller is affected. The rename changes no behaviour, so no new test is needed beyond the existing code compiling and running the same way.